The TaldeTec home screen still imports UI, layout, logging, localization and request classes from the old app-level packages, such as app.ui, app.layout, app.log, app.i18n and app.request. Those classes now live in the shared packages that the rest of the screens already use. Until this screen follows, it will not compile against the current library layout. It also keeps two names alive that no longer exist: WidgetUtils as a layout and helper, and RequestParamsException. The screen should build against the new packages and look and behave exactly as it does today.

This activity builds the home layout from a handful of framework types. The loading panel, the derivatives grid, the search and button rows, and the QR and scan-and-pay panels use Container, Button, Component, TextComponent, StringUtils, Localizer and Logger. The layouts are BorderLayout, FlowLayout, GridLayout and TableLayout. A WidgetUtils type serves two roles: it is the layout passed to Container in createLoadingPanel, and it supplies static helpers for centering, left or right alignment, and wrapping. The scan texts cache is built through RequestParams, and any failure is caught as RequestParamsException and rethrown as a RuntimeException.

The problem is that these imports point at app.* packages that the rest of the codebase has left behind. Neighbouring screens such as the card details screen, the PIN login screen and the petrol station dialog now import ui.Container, ui.Button, ui.TextInput, events.Event, localization.Localizer, logging.Logger, placement.ButtonPlacement, request.RequestParams and api.UnauthorizedException. For this file the fix is mostly a rewrite of the imports. A few spots need more than that, because the new packages do not keep the old names.

First, WidgetUtils has no direct counterpart in the new package set. The natural home for its role is FlowLayout, which this file already imports and already calls as FlowLayout.horizontalLayout(). I will construct the loading panel with new FlowLayout(4, 4) and move every helper call to FlowLayout. That covers centered (with one or two arguments), leftAligned, rightAligned and wrapped. I am assuming FlowLayout in the layouts package exposes these static helpers with the same signatures, and I should confirm that before relying on it. The other choice would be a local helper class inside the app, but that would recreate a name we are trying to retire.

Second, the exception type. RequestParams in the request package probably signals failure from put with json.JsonException rather than a dedicated params exception, so the catch clause around the Localizer lookups has to name JsonException. The handling stays the same: wrap and rethrow as RuntimeException. Third, the QR label's declared type TextComponent becomes ui.TextInput, which is what LoginPinScreen uses for text-bearing widgets. It is assigned a SizedLabel and calls setWrapText(false), so I need to check that SizedLabel is assignable to TextInput and that setWrapText is available on it. The same check applies to TimeScaleHelper.applyTimeScale, which receives this label.

The remaining changes are pure relocations, and I expect no behavioural difference from any of them. UnauthorizedException moves to the api package, Event to events, StringUtils to util, ProgressHeader to widgets, and ButtonPlacement to placement, while UiDispatcher moves from app.ui to ui. The app.* imports for dashboard widgets, tasks, order, payment, QR and screen classes stay as they are. Every style call, the alpha of 50, the padding values and the TableLayout.row usage remain identical.

To test it, the project should compile with no references left to WidgetUtils, RequestParamsException or the old app.ui, app.layout, app.log and app.i18n packages. A quick UI check should show the same three layouts as before: the full loading panel with its centered header, the derivative rows with left and right icons, and the QR and scan rows with wrapped icon and label. If the scan texts cache is testable, its JSON string should still contain the guide and close keys.